The data-binding classes for cards, rows and screens read poorly. They have capitalised parameter names like `Model`, placeholder callback parameters like `__internalId`, and unused locals. Null checks go through throwaway booleans such as `modelJavaLangObjectNull`. We want them to read like ordinary hand-maintained Java, so that reviewers can follow the click and rebind behaviour without stumbling over noise. Behaviour must not change.

In VideoCardBindingImpl, `setModel` takes a parameter named `Model`. `executeBindings` copies `mModel` into a local `model` that it never uses, since it only attaches `mCallback1` to `cvRoot` when bit 0x2 is dirty. `onItemClick` names its id `__internalId`, which it ignores. It also stores `model != null` in a boolean before testing it. None of this affects behaviour. It just hides the points that matter: the listener is attached once, and the click reads `mModel` when it fires, so a rebound card reaches its newest model.

I am renaming the parameter to lowercase `model`. The callback parameters become `sourceId` and `view`. I am dropping the dead local in `executeBindings` and using a direct `model != null` test. I am not restructuring the flag logic, because the dirty bits and the listener wiring must stay as they are. The same cleanup belongs in NotificationItemBindingImpl and the other binding classes, and their renames have to reach every caller. A test should check that a click with no model does nothing. It should also check that after a second `setModel`, a click reaches the newer model without the listener being reattached.